Online source cards are reached through more than one holder: some screens call KinoComposables, and the vibix card calls KinoOnlineSourcesKt. The card and its related helpers should be reached through one consistent component holder, so every source screen, VeoVeo included, uses the same entry point.

Right now the VeoVeo screen renders its source card with KinoComposables.KinoOnlineSourceCard. It passes the "veoveo" key, the enabled flag, the modifier, the selection state, the quality and the remembered click lambda, with the mask ((dirty >> 6) & 0x70) | 0x186 and default flags 0. The card and related helpers such as renderSourceQuality and renderPosterLabel are being gathered under KinoComponents. So this call site has to point there too. NinePesos, Kodik, Cvh, the vibix branch of the detail screen and the function dispatchers move the same way.

I only change the owner name. The argument list and the change mask stay exactly as they are, because the signature is unchanged and the slot bits must still line up. The unavailable notice and its replace group are untouched. A test should check that the VeoVeo card still shows, selects and fires its callback just as before, and that the project compiles with no references left to the old holder.